The hooks that record classes override on RepeatNode to parse and serialize their bodies are named acceptEntry and acceptChild. These names suggest visitor-style acceptance rather than reading or writing record content, which makes atom classes such as SlideShowSlideInfoAtom confusing to implement and review. They should be renamed to state plainly that they read and write the record body.

In SlideShowSlideInfoAtom, acceptEntry takes a ByteArrayReader and fills intValue, unsignedValue, firstByte and the other fields through BinaryIo. acceptChild takes a DataBlockWriter and writes the same fields back, joining the results with &&. The same pair appears in many other RepeatNode subclasses: EndDocumentRecord, ExternalObjectRefAtom, TextRulerAtom, CryptContainerRecord and more. None of them accepts anything in a visitor sense. They read or write the payload after the record header. So I am renaming the pair to readRecordBody and writeRecordBody.

The rename has to land everywhere at once. The declarations are probably abstract on RepeatNode and called from its header-handling code, so those need updating together with every subclass. Otherwise an @Override stops compiling, or a leftover old-named method quietly stops being called. The signatures, parameter types and boolean return values stay the same, and so does each method body.